In the payment notice view, the builder that assembles the service-agreement line is named `sb2`. That line holds the terms-of-use link, the refund-detail link and the refund tip. The name says nothing about what the text is, so readers have to trace it to find out. Rename it to describe its content. The rendered text and link behaviour must stay exactly the same.

Under the "服务协议" comment, `PaymentNoticeView` builds a `SpannableStringBuilder` named `sb2`. It starts with the short or full policy label, depending on `useShortText`. It then appends the terms-of-use string wrapped in a `CustomUrlSpan` that points at the user agreement URL, then the association text, then the refund-detail string with its own `CustomUrlSpan`, then a space and the refund link tip. Finally it goes to `linkText.setText`. The suffix "2" suggests an earlier builder existed and this one is simply the second. It does not say that this builder carries the policy links. I'm renaming it to `policyLinks`, because that is what the text is. I'm leaving the reused `text` and `s` temporaries alone to keep the edit narrow. Renaming those too would be reasonable, but it means splitting them into separate variables per link, which is more than a rename.

This is a local variable, so no other callers are affected, and every use of it lives in this block. I need to catch each `append` call and the final `setText` so nothing still points at the old name. The same naming cleanup goes into `LabelGroupsListView`, where `frameLayout` really holds a `LabelGroupView`. Behaviour is unchanged, so no new test is needed. A check that the notice text and both clickable spans still render is enough.